The theater tab bar reports its top-classification click through a different analytics entry point than the rank lists and score dialog. All in-app action events should go through the project's shared action logger, so they share one reporting path and stay consistent, while the event and its fields stay exactly the same.

Today the tab click handler in TheaterTabLayout calls Analytics.reportClick with "page_theater_top_classification_click" and PageTracker.currentPage(). It fills a builder with put for action, page, element_type, top_classification_id and top_classification_name, where a null name is sent as an empty string via orEmpty(). The rank list items, collection items and score dialog are moving to ActionLogger at the same time, so this call site should move with them. Otherwise one event would still go through the old facade.

I switch to ActionLogger.reportClick with the same event name and page, and use putAny inside the block. The values have mixed types, an id next to strings, and putAny probably accepts any of them without an overload per type. The keys, their values and the orEmpty() fallback stay as they are. The pager-only tab move after the report is not touched. I still need to check whether the old Analytics import is used anywhere else in this file before dropping it. A test should check that a tab click emits the same event name with exactly those five keys and values, including an empty name when tabData.name is null.